Robolectric tests leave the activities they open alive after each test ends. A screen left over from one test can reload while the next test runs and disturb it. Each test, the start tests included, should finish with none of its screens still running.

StartTest has no teardown at all. Its test launches the app through AppDriver, which builds SplashActivity and follows it into the main screen with setup(), and nothing ever closes those activities. The other suites, apart from CameraTest, at least call AppDriver.idle() or AppDriver.idleFor(500) in an @After method. That drains the main looper but leaves every activity created, so a later test can see one of them reload. AppDriver will keep each ActivityController it opens and gain a closeScreens() method that idles, closes the controllers newest first, clears the list and idles again. The @After methods will call it in place of idle().

For StartTest I add an @After settle() method that calls AppDriver.closeScreens(), matching the other suites, plus the org.junit.After import. Tearing down inside each test body would be easy to forget and would be skipped when an assertion fails midway, so an @After method is the better place. The launcher path opens several activities in turn, and all of them go through the tracked open path, so closing them in reverse should dispose of the main screen before the splash. A check worth making is that the next suite starts without a stale MainActivity or TimeLineFragment reloading.